The pattern emitter and the stage scripts that use it refer to the two math types only as `t` (the 2D point) and `i` (the easing curve). Signatures such as `emitLine(t start, t end)` or `drawAt(PatternEnemy, t)` say nothing about what they take, which makes the spawn-pattern API hard to read and hard to call from new stage code. These references should use the descriptive names `Vector2` and `Interpolation`, both in this class and in the code that calls it. How patterns place enemies must not change in any way.

Today the emitter imports `com.badlogic.gdx.math.i` and `com.badlogic.gdx.math.t` and uses them everywhere. `t` is the point type: it is the parameter of `emitAt`, the element type of the `CyclicList` in `emitPath`, the start and end of `emitLine` and `emitCurve`, the scratch `point` field in several anonymous `PatternStep`s, the argument of `drawAt`, and the return of `offset.getVector()` in `drawOffset`. `i` shows up only once here, as the easing constant `i.a` passed to `GameUtils.scaleBetweenVectors` in `emitLine`. Neither name tells the reader anything, and that is the whole problem. The behaviour itself is fine.

The fix is to refer to the types as `Vector2` and `Interpolation` through the imports and every type position in this class. Java has no type aliases, so I can't keep `t` and add a readable alias beside it. A wildcard import of the math package would only remove the import lines and leave `t` in every signature. So I rename the types directly. That also lets me drop the comment-style explanations I would otherwise need next to each parameter.

I'm deliberately keeping the scope to type names. The members of these types stay as they are: the `a` and `b` coordinate fields read in `drawAt` and `drawOffset`, the chained `a(...)`, `b(...)`, `c()` calls in `emitCurve`'s progress computation, and the `Interpolation.a` constant. Renaming those too would touch far more code and make a mechanical change harder to review. It can come separately once the type names are settled.

The change has to be consistent across the project, or it won't compile. The generic parameters need care: `CyclicList<t>` in `emitPath`, `emitLine` and `emitCurve` must become `CyclicList<Vector2>`. Otherwise callers building a `CyclicList<Vector2>` get a type mismatch rather than a silent difference. The same goes for the inner `PatternStep.drawAt`, which other steps call with their scratch `point`. Outside this file, the same rename is needed in the reflection calculator, which uses fully qualified `com.badlogic.gdx.math.t`. It is also needed in the stage and spell scripts, which build `CyclicList` routes from spawn-point fields and pass `i.a`, `i.e`, `i.f` to movement factories. Any other references to the old names probably need the same treatment, and I still need to check the rest of the project for them. It's also worth checking whether anything in the project uses reflection or serialized type names that would be affected.

Nothing about runtime behaviour should change. The per-emit `seed`, the `step` counter in `emitCurve` (which counts only spawned enemies, while start and end entries are consumed regardless), the cycler advancing only when an enemy was obtained, and the reuse of `point` as scratch all stay as they are. That is exactly what I want to preserve, so I'm not touching any logic lines beyond the type tokens.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a behavioural test should show that patterns are unchanged. `emitAt` with a fixed point should place an enemy at that point plus the emitter offset. `emitLine` between two points should produce the same interpolated positions for each cycler index. `emitCurve` with a fixed seed should produce the same positions as before. Pinning those outputs guards against someone accidentally swapping the easing constant or the scratch vector while doing the rename.